The edit-entry screen for a bookkeeping record is hard to read for a small reason. The field that holds the parsed timestamp is called `millionSeconds`, but it holds epoch milliseconds, so the name misstates what it is. The code that parses the category and note out of the "type" extra also calls `.toString()` on values that are already strings. The same confusing name shows up in the new-entry screen as well. I want these names and the parsing code cleaned up so the code says what it means, with no change to behaviour, to saved data or to the text users see.

Right now GengaiActivity keeps a `millionSeconds` field, starting at 0. It fills it with `sdf.parse(timeStr).getTime()`, which is epoch milliseconds, and then passes it as `"" + millionSeconds` for the timestamp key of the new AccountModel. The name reads as "a million seconds" and hides what the value is. That matters because this value is the record's key: an edit deletes the old entry by `time` and inserts a new one under this timestamp.

I'll rename the field to `milliseconds` everywhere it appears. That covers the declaration, the assignment in the try block and its comment about keeping the old value on a ParseException, and the AccountModel constructor call. JiyibiActivity has the same field with the same meaning, so it gets the same name, and both screens stay alike. I'm not going to switch to a local variable or change how failures are handled. A ParseException still leaves the previous value, which is 0 on the first save. Changing that would change behaviour, and this is meant to be a rename only.

In onCreate, the three `substring(...).toString().trim()` chains lose the `.toString()`. substring already returns a String, so removing it changes nothing. The parsing stays as it is. It drops the first three characters ("类型："), takes everything after the first "：" as the note, and cuts before "备注" for the category. The edge cases stay too. A null extra, or one without "备注", still throws in substring, and the existing comments already say so. I'm not adding guards here.

The field has package-level visibility, so I should check that nothing else in the project uses `millionSeconds`, probably nothing does. There's no new logic to test. A good check is to edit an entry and confirm that the saved record still has the "类型：X  备注：Y" form, with the key set to the parsed epoch-millisecond string. Another is that an extra like "类型：吃喝  备注：无" still gives the category "吃喝" and the note "无".